The drifting stroke layout in StrokeLayoutKt wraps its modifier in a helper named a.a_2.T before the graphics layer is applied. That name says nothing about its job, which is to clip the drifting content to the component's bounds. Other screens are moving their clip, canvas and offset calls to the named Compose APIs. This call site should do the same, so readers can see the clipping intent and nothing about drawing changes.

Today the stroke layout builds its layered modifier by passing the incoming modifier through a.a_2.T and then into graphicsLayer. graphicsLayer gets unit scale, zero translation and rotation, a camera distance of 8, a centred TransformOrigin and a rectangle shape. The drift effect launched with rows, heightKey and speedKey moves strokes around. From how the same helper is used elsewhere, a.a_2.T is probably clipToBounds: ReadingStatsKt wraps the full-width cover wall with it, and that site is being moved to ClipKt.clipToBounds. The sister helper a.a_2.S is being replaced by ClipKt.clip with a shape. The problem is readability. A reader has to trace an opaque helper to learn that the content is clipped, and clipping matters here because drifting strokes would otherwise paint outside the layout.

I will replace the helper with androidx.compose.ui.draw.ClipKt.clipToBounds(modifier) and keep the argument order and every graphicsLayer parameter as they are. The clip stays ahead of the layer in the chain, so ordering does not change. I am not folding the clip into graphicsLayer's clip flag, because that would change semantics and differ from the other call sites. I still need to check that a.a_2.T really is clipToBounds and not something with extra behaviour. A screenshot or UI test should confirm that drifting strokes stay inside the layout bounds.